The moments code builds its views in code and passes bare -1 and -2 to the LayoutHelper createLinear and createFrame calls. This happens in MomentHelper's action sheets and its like/comment popup, and in the album, send and item screens. Readers have to remember that -1 means match parent and -2 means wrap content, which makes the layout code hard to review and easy to get wrong when editing. The task is to have these calls state their size intent by name. On-screen layout and behaviour must stay exactly as they are now.

Right now MomentHelper's bottom-sheet builders add each row to a vertical LinearLayout with LayoutHelper.createLinear(-1, 50). That covers the save, share, QR recognise and delete rows, and the shared addShareView helper does the same. In the like/comment popup, likeView and commentView go into their small layouts with createLinear(-2, -2), while the outer likeLayout and commentLayout use fixed 80 by 30 sizes. The literals are the Android ViewGroup.LayoutParams values, -1 for MATCH_PARENT and -2 for WRAP_CONTENT. Nothing in the call sites says so, and that is the whole problem: the intent is hidden behind magic numbers.

My approach is to use the named constants LayoutHelper already exposes, LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. I could import ViewGroup.LayoutParams and use its constants instead. But the surrounding code already goes through LayoutHelper for every parameter, and its create methods take their own int or float width and height. Sticking with LayoutHelper's names keeps each call reading uniformly. One thing to check before I rely on this: LayoutHelper's constants must equal -1 and -2. I'm fairly sure they do, because the helper special-cases negative values so it doesn't apply dp scaling. If that holds, the swap is purely textual.

Edge cases are mostly about leaving the right numbers alone. The 50 row height, the 80 and 30 popup sizes and the 64 avatar width are real dp sizes and stay as they are. The same goes for gravity ints like 51, 3 and 1, and for margin arguments such as 0.0f or 10f. In MomentsSendActivity, one createFrame call passes -1.0F as its height in a float overload. I'll only replace the int width there and leave the float as it is for now. Swapping an int constant into a float slot should still compile, but I'd rather keep that call easy to read. Margin positions in createLinearWithGravity and createLinearWithMargins must also keep their order: only the first two arguments are sizes.

The same cleanup applies in PersonAlbumActivity, MomentsSendActivity, MomentItemView and probably other moment files. There, frames and linears for the content view, action bar, scroll view, text inputs, dividers and containers also use -1 and -2. I'll go through each so the whole moments area is consistent and a later grep for bare -1 and -2 in LayoutHelper calls comes up clean. Comments next to those calls, such as the note about the action bar drawing on top of the list, stay untouched. The order in which views are added matters there and must not change.

In MomentHelper the edit covers both action-sheet variants: the one inside the early branch and the fallthrough one, plus the QR-content versions near the end of the file. Every row there should end up full width with a fixed height, exactly as before. Listener wiring, text colours and the isHaveDelete and hasQrContent conditions are not touched.

There is no new behaviour to test, so a test should pin down equivalence. A simple check that LayoutHelper.MATCH_PARENT is -1 and LayoutHelper.WRAP_CONTENT is -2 guards the whole refactor. Beyond that, I'll inflate one of the action sheets or a MomentItemView and assert the resulting LayoutParams widths and heights. Full-width rows should report MATCH_PARENT with a 50dp height. The popup labels should report WRAP_CONTENT. That shows rendering is unchanged.